In the screen that shows a single diary entry or document, the two header text fields are named `tTextView` and `tiTextView`. These names say nothing about what each field holds, and they are easy to confuse. I want names that make it plain which field shows the title and which shows the type or date line. The screen should look and behave exactly as it does now.

At present `ShowInfor` binds `R.id.showinfomation` to `tiTextView`, and that field gets "标题：" plus the title. It binds `R.id.showflag` to `tTextView`, which gets either "文档类型：" with the document type or "时间：" with the diary time, depending on `showType`. Nothing in the names shows this. So I'll rename them to `titleTextView` and `flagTextView`. "flag" matches the `showflag` id, which makes sense because that field holds a type in one case and a date in the other. I'm keeping the layout ids, the label strings, the intent extras and the branching exactly as they are. That way this stays a pure rename with no change in behaviour.

Both fields are private and are used only inside this activity, so nothing outside it needs to change. I'm doing the same kind of cleanup in the callers: `cotent` becomes `content`, and the misnamed `typeAndTitleMap` and `document` in `showDiary` get proper names. The extra keys they pass ("Title", "content", "showType") stay the same, so `ShowInfor` still reads them correctly. The check to pin down is that a document still shows title and type and a diary entry still shows title and time.